When I type into the autocomplete field of this adapter, the dropdown sometimes shows stale or wrong suggestions. It can also fail to refresh when a query matches nothing, so old rows stay visible. The suggestions should always match what was just typed, including showing no rows when nothing matches, and fast typing should not corrupt the list.

Right now performFiltering reuses a single filteredList and clears it at the start of each run. That run happens on the filter's background thread. The list it fills is handed out through FilterResults and later read in publishResults on the UI thread. If a new filter run begins before the previous results are copied into adapter.filteredBank, the clear wipes the list that is still being published. So fast typing can produce empty or mixed suggestions. The fix I'm choosing is to give each run its own new ArrayList rather than clearing a shared one, so a published result is never changed afterwards. Adding locks around the shared list would be heavier and still ties the two threads to one object.

The second problem is in publishResults. It clears filteredBank but only calls notifyDataSetChanged when the count is above zero. A query with no matches therefore empties the backing data without telling the view, and the dropdown keeps showing old rows. I'm moving the notify call outside the count check so it runs every time. I also need to update the comment that talks about clearing filteredList on the next run.

A test should cover three cases. First, a query that matches nothing should leave the adapter count at zero and trigger a notify. Second, running two filters back to back should leave the first FilterResults.values unchanged. Third, a null or empty query should still return the full original list.